On the horizontal TV list, focus-driven scrolling is unreliable. After the list applies its own centering scroll, the layout manager's default rectangle scroll still runs and can override it. Also, a focus request from a child that doesn't hold focus can crash. Each request should scroll once, by the right rule, without crashing.

At present the layout manager's requestChildRectangleOnScreen calls HorizontalRecyclerViewTv's own requestChildRectangleOnScreen first. It ignores the result and always falls through to super, so the default rectangle scroll runs right after the custom smoothScrollBy and can fight it. On the view side, child.findFocus() is used without a null check, so a child that doesn't hold focus crashes it. The method also returns true unconditionally, even when dx stays 0 for UP, DOWN or untracked keys.

I'll make the view return whether it actually scrolled: false when findFocus() is null, and dx != 0 otherwise. The layout manager returns true only when the view reports it handled the request, and defers to super otherwise. That keeps the default behaviour for vertical keys and unfocused children instead of blocking it completely. Tests should check three things. A left or right move should trigger only the centering scroll. An up or down move should fall back to the default scroll. A child with no focus should not throw.